The entity classes in the v2 package import Gson's SerializedName under an alias, b_2, which makes field annotations hard to read and search for. I want TopPromotionPointBackEventEntity and its sibling entities to use the plain annotation name. JSON mapping must not change.

TopPromotionPointBackEventEntity imports com.google.gson.annotations.SerializedName as b_2, and every property is tagged @b_2 with its JSON key: id, name, opens_at, closes_at, tracking_id, banner_image_url, book_titles. The alias changes nothing at runtime, since Gson sees the same annotation either way. It does hurt readability and searchability. Someone grepping for SerializedName won't find these fields, and b_2 tells a reader nothing. The same pattern shows up in PromotionEventEntity, PromotionPointBackEventEntity, MissionWithProgressEntity, the OpenedBookTitle entities and others, so I will fix them all together and not leave the package split between two styles.

The fix is to drop the alias and write @SerializedName. I must leave every key string, property name, type, nullability and default exactly as they are, so that deserialization stays identical. Nothing else should refer to b_2. Still, the project should compile cleanly to confirm that no file still uses the alias. A test that deserializes a sample JSON payload into this entity, and checks every field including bookTitles, would confirm the mapping has not changed.